The open/closed indicator in a place's weekly schedule is often wrong. When today has no opening hours (for example "Closed"), the indicator can still be judged against hours left over from another day's row. Even when today has hours, the time-zone lookup finishes after other rows have been bound and may compare the local time against a different day's hours. Places that close after midnight never show as open. A lookup that returns an error status is not reported as an error. The indicator should reflect today's own hours.

The schedule adapter keeps StartTime and EndTime as fields on the adapter, not per row. When a bound row has a range, both fields are set, for example to "09:00 AM " and "05:00 PM". When a row has no range, the fields are left alone and element 1 of the split is shown, such as " Closed". Later in the bind, the adapter calls getCurrentTimeZone only when both fields are non-empty. That method starts a request and, in its response callback, parses StartTime and EndTime with the "hh:mm a" format and compares them with the local time there.

There are two sources of stale data. First, because rows without a range never clear the fields, a closed today that is bound after an open day still sees non-empty fields. It then goes down the time-zone path with the wrong hours instead of the branch meant for days without a range. Second, the callback reads the fields at the moment the response arrives, not when the request was made. By then the RecyclerView has probably bound other days, so the comparison can use whatever row was bound last. To fix both, I clear the fields in the no-range branch and pass the values into getCurrentTimeZone as parameters, so the callback captures today's opening and closing times. I keep the fields because the emptiness check still relies on them. Capturing values in the closure seems simpler and more robust than trying to pin down binding order or store times on the view holder.

isNowBetweenDateTime returns true only when the current time is strictly after s1 and strictly before s2. All three Dates come from the same format, so they share a base date and compare by time of day only. As a result, a range such as 10:00 PM to 2:00 AM has s2 before s1 and can never match. When the end is before the start, I treat the range as running past midnight: now counts as open if it is after the start or before the end. Otherwise the strict between-check stays. The bounds remain exclusive in both cases. An end exactly equal to the start is not "before", so it takes the normal branch and never matches. I keep that behaviour as it is and update the doc comment to describe the overnight case.

The time-zone response is parsed with Gson into TimeZoneResponse and used straight away. An error status probably arrives without a timeZoneId, and building a zone from null would either fail or quietly fall back to some default. I check getTimeZoneId() for null and route the response to the listener's onError, then return, so the result is handled as an error rather than producing a wrong open or closed state.

Nothing outside this adapter needs to change for this. getCurrentTimeZone is private, and its only caller is in the bind. The parse calls in the callback switch from the fields to the captured parameters. The comments about persistence should say that rows without a range empty the fields and that today's values are passed to the callback.

A test should cover the following. A closed today bound after an open day shows closed and makes no lookup. Today's hours are used even when other rows bind before the response arrives. A range past midnight reads open late at night and early in the morning, and closed at midday. The exact start and end times read closed. A response with an error status goes to the error path.